On the pass-card evaluation screen, pull-to-refresh misbehaves in two ways. If the project details have not loaded yet, refreshing still fires a list request. If a refresh returns no items, the list keeps showing the old entries instead of clearing. Refresh should end cleanly in the first case and show an empty list in the second.

Today onRefresh resets page to 1, sets refresh to true and calls reqList at once, without checking anything first. reqList probably depends on prjdetail, so refreshing before the details arrive sends a request with no project, or fails, and the spinner may never stop. The simplest fix is to check prjdetail at the start of onRefresh: if it is null, call talkRecyclerview.refreshComplete() so the indicator stops, and return. I want this guard in onRefresh rather than inside reqList, because the early return has to stop the refresh UI, and that is a concern of the refresh listener.

In the response handler, the adapter is notified only when pageSize > 0. A refresh probably clears the backing list before the new data is added, so an empty first page leaves the view drawing stale rows. Widening the condition to pageSize > 0 || refresh makes the view redraw whenever a refresh comes back. Load-more with no new items still skips the notify. A test should cover two cases: a refresh with null prjdetail stops the indicator and sends no request, and a refresh that returns zero items shows an empty list.